The pilgrim cathedral structure does not identify itself under its own structure type. Its JSON uses the type apocalypse_ends:pilgrim_cathedral, but the structure reports one of the vanilla types. When the game encodes the structure again, it uses that vanilla type's codec, which does not match the cathedral. That can break world saving, syncing or datapack handling for worlds that contain the cathedral. The cathedral should be registered under its own type, and a cathedral read from JSON should report that same type. A regression test should cover this.

Today PilgrimCathedralStructure overrides m_213658_ to return StructureType.f_226867_, a vanilla type, and ModStructureTypes has a DeferredRegister for structure types with nothing registered in it. So the apocalypse_ends:pilgrim_cathedral type named in the structure JSON is probably either missing from the registry or not tied to this class. Whatever decodes the cathedral, encoding goes through the vanilla type's codec. The type a structure reports has to be the type it was decoded with, or the round trip fails.

The fix is to give the class a codec and register a real type for it. I'll add a CODEC built with Structure.m_226607_ around the StructureSettings constructor, register "pilgrim_cathedral" in ModStructureTypes as a StructureType that returns that codec, and have m_213658_ return ModStructureTypes.PILGRIM_CATHEDRAL.get(). Keeping a vanilla type but matching its codec isn't workable, because the vanilla codecs build vanilla classes. The registered name must equal PilgrimCathedralStructure.LOCATION so the JSON resolves. One edge case is that PILGRIM_CATHEDRAL.get() only works after registration. m_213658_ is only called on live structures, so that should be fine. The class and the registry now reference each other, but the codec is static, so class loading should cope.

The test should start the server, look the type up by PilgrimCathedralStructure.LOCATION in the structure type registry, and decode a minimal settings map with the pure-land biome and the surface_structures step. It then asserts the decoded structure's m_213658_ is the same instance as the looked-up type. That pins both the registration name and the self-reported type. Other files change alongside this one. The item classes stop calling client screens directly, and ItemsTest checks that they load without client classes. Those are separate from the worldgen test.